The collected-voice list activity no longer lines up with the libraries the project now builds against. Its toast helper is imported from a package that has been reorganised. Its event-bus registration and its pause-on-scroll listener go through classes with unclear names. Its load-more footer is wired with a retry method that the footer no longer offers. The screen should compile again and keep its current behaviour: it receives events while alive, pauses image loading during flings, asks for the next page at the bottom, and lets the user tap the footer to retry.

Right now the activity imports ToastUtil from com.fenbenix.library.toast. Its scrollListener is an anonymous subclass of com.fenbenix.n.b.f.c_2, built from com.fenbenix.n.b.d_2.a() plus two true flags, and it tracks lastVisible to request the next page when scrolling stops. It registers with com.f.a.c_2.a().a(this) in onCreate and calls .b(this) in onDestroy after presenter.destroy(). The retry click goes through loadMoreView.setOnRetryClickListener. These names are unclear, and the shared utilities and the footer API they pointed at have moved. The sibling screens (MyAudioListFragment2, SalesVoiceFragment, AudioPlayActivity) are being moved onto the same targets, so this file has to follow.

I map each call onto its real counterpart and keep the behaviour the same. Registration becomes EventBus.getDefault().register(this), and unregister(this) stays in onDestroy after presenter.destroy(), so the lifetime is unchanged. The listener becomes Universal Image Loader's PauseOnScrollListener over ImageLoader.getInstance(), with the same two true flags, and the lastVisible override is left as it is. I use fully qualified names inline instead of imports. This matches how the calls were already written. It probably also avoids a clash with the project's own com.fenbenix.image.loader.ImageLoader, which other screens import. ToastUtil moves to com.fenbenix.library.util, and the footer's retry hook becomes setRetryListener, the same name MyAudioListFragment2 now uses.

One edge case: greenrobot's EventBus probably rejects a subscriber that declares no onEvent methods, so I need to confirm the onEventMainThread handlers referred to in the comment still match the posted event types. A test should check three things. The activity receives events between onCreate and onDestroy and stops receiving them afterwards. Stopping a scroll with the last row visible still requests the next page. Tapping the footer's retry still shows its loading state.